When a session expires (the same account signs in on another phone), the app logs out and opens the login screen. Earlier screens must not stay underneath it, so that pressing back cannot return to the signed-out home screen. Today the login screen is not opened in a fresh task with earlier screens cleared.

In `updateUserInfo(TokenFailEvent)` the code calls `viewModel.logout()`, finishes all activities through `AppManager`, and then routes to "/activity/login". It calls `withFlags` twice, first with `FLAG_ACTIVITY_CLEAR_TASK` and then with `FLAG_ACTIVITY_NEW_TASK`. ARouter's `withFlags` replaces the flags instead of adding to them, so only `NEW_TASK` reaches the intent and the task is never cleared. I want both flags, so I'll OR them together in a single `withFlags` call. The other route would be to keep relying on `finishAllActivity`, but the intent itself should say "fresh task", because activity finishing can lag behind the navigation.

The settings logout has the same double-`withFlags` mistake, so I'll fix it the same way. A test should check that the started intent carries both `NEW_TASK` and `CLEAR_TASK`, and that MainActivity is finishing after the token-fail event.